The change-password screen still reports results through our own callback interface and response wrapper, while the rest of the app is moving its request handling to the Android Networking library's JSON listener and error types. The password-change result handler should plug straight into that library. Success and failure should behave exactly as they do now: loading hides first, and status codes and validation messages are read from the error body. Without this, it cannot take part in the migration.

ChangePasswordCallback implements our ResponseCallback. On success, onSuccess hides loading before checking the binding. onError takes our ApiResponse. It hides loading first, then reads the public fields statusCode and body. A null response or body leaves the status null and the message empty, and otherwise the body is parsed as JSON into ApiError and ValidationErrors. The other callbacks, UnlinkNetworkCallback, LinkedNetworkToggleCallback, ApiRequestCallback and the SignUpFragment listener, are moving to JSONObjectRequestListener and ANError. This one has to follow, because the request builders that will call it probably expect that listener type.

I'm keeping the change to a rename and a type swap rather than wrapping ANError back into an ApiResponse adapter. The parsing logic stays untouched, and only its inputs change. I implement JSONObjectRequestListener, rename onSuccess to onResponse, and take ANError in onError. statusCode comes from getErrorCode() and the body from getErrorBody(). The null checks stay. What still needs a look is whether the library's onError interface method declares throws JSONException, because otherwise the override won't compile. I also need to check what getErrorCode returns for connection failures with no HTTP status, since it probably isn't null and the status-based branches may treat it differently. A test should cover a 422 ANError with a validation body, a null error body, and onResponse hiding loading even when the binding is null.